Paginated template comment listings currently come back in no guaranteed order, so the first page may show an old comment before a newer one. Users expect the newest comment to appear first. Comments should be listed newest first, so paging is stable and predictable. The tests should then check that exact order instead of accepting any order.

Today the comment query for a template behaves as if it has no order by creation time. Because of that, the test for `/template/comment/` can only assert that the first row's uid name is one of "管理员" or "张三". It builds that list with `Arrays.asList`. That check hides the missing order instead of pinning it down. Related tests have the same problem: the form-auth apply list is searched by filtering out the first id, not by taking row zero. I plan to sort the comment listing by creation time, descending, and I'll probably need to check that comment rows get a timestamp when they are saved. Sorting by id could also work, but ids are not clearly time-ordered.

In the test, the two comments can be saved within the same millisecond. A short `Thread.sleep(5)` between the two `row` calls gives them distinct timestamps. The assertion then becomes a strict `assertEquals("张三", ...)` on the first row of the paged result, and the `Arrays` import goes. The full-list checks stay as they are: size 2 and the avatar lookup.